In VideoRenderingDialog's progress update, a local variable is named `currentConverter`, but it holds the index of the render item currently being rendered, not a converter. A separate `converter` reference sits nearby, so the name misleads readers. Rename it so the code clearly says what it holds, with no change in behaviour.

In the progress update, the value returned by `batch.getCurrentlyRenderingItemIndex()` is stored in a local called `currentConverter`. It is then passed to `batch.getRenderItem(...)` to fetch the `RenderItem`, and to `batch.getRenderingProgress(...)` to estimate the time remaining. It is an index into the batch's render items. The same block also tests a `converter` reference against null, so `currentConverter` reads as if it were a second converter object. That is confusing. I'm renaming it `currentItemIndex`, which matches the getter it comes from.

This is a pure rename of a local variable. It appears in three places: the declaration, the `getRenderItem` call and the `getRenderingProgress` call. All three have to change together so the code still compiles. Nothing outside this method can refer to a local, so no other file needs to change. The null check on `converter`, the per-item progress loop and the time-remaining calculation keep their current logic. No new test is needed. The only check is that it compiles and the dialog still shows the rendering label and remaining time as before.